BubbleTextView, the launcher's icon-and-label view, does not build. Its constructor reads its XML attributes (shadow toggle, relative drawables, press-feedback toggle, layout mode, icon size) through style-attribute names that do not resolve. Its three press paths (key down, touch down, and the pressed-state update) call a pressed-bitmap method that the outline helper does not provide by that name. The view should compile again and keep its current behaviour: the same attributes with the same defaults, and the same pressed highlight when an icon is touched, pressed by key, or shown as pressed.

The constructor gets a TypedArray from R.styleable.J. It then reads shadowsEnabled (default true), useRelativeDrawables (false), disablePressFeedback (false), layoutMode (0) and iconSize (defaulting to iconDrawableSize, or iconBitmapSize in mode 1) using the bare indices R.styleable.K, O, L, M and N. Android's generated R class names attribute indices inside a declare-styleable as the styleable name, an underscore, then the attribute name. For the J group these are J_K, J_O, J_L, J_M and J_N. The bare names either do not exist or would not mean "this attribute's slot in J". I should confirm against the attrs resource that J really declares K, L, M, N and O.

The second problem is the pressed-state bitmap. onKeyDown, the ACTION_DOWN branch of the touch handler (whose call is made only when press feedback is enabled), and the pressed-state method that logs "build pressed bg" all call outlineHelper.createPressedBitmap(this), each guarded by pressedBitmap being null. The helper's method for building that outline bitmap is probably createOutline, which still needs a look in the helper class. Renaming the three calls is the least disruptive fix. Adding an alias on the helper would leave two names for one operation, and other callers probably already use createOutline.

I am deliberately changing no logic. The defaults, the mode-1 switch to the bitmap size, the null guards, and the branch that clears pressedBitmap stay as they are, so caching and release of the bitmap behave the same. One edge case is the order of the styleable indices. The attribute names now match the declared ones, so each value comes from its own slot. If icon size or layout mode looked wrong before, that may change, and that change is intended. I also need to check that createOutline accepts a BubbleTextView (or a View) and returns the same bitmap type pressedBitmap holds.

A test should inflate a BubbleTextView from XML with each attribute set to a non-default value and check the resulting fields: shadows off, press feedback disabled, layout mode 1, explicit icon size. A second test should inflate with no attributes and check the fallbacks, including that mode 1 picks iconBitmapSize when no size is given. Finally, a key down or touch down on a view with feedback enabled should leave pressedBitmap non-null. With feedback disabled, touch down should leave it null.